The incoming-call service no longer builds against the current tracking and monitoring APIs. The precall "connected to doctor" tracking call and the PatientRinging monitoring payload use names that have since changed. Both should compile again and keep sending the same data when a call starts ringing.

When the consultation intent is built, the service marks the consultation flag and, if precall data exists, calls EventTracker.trackPrecallData with EventType.CONNECTED_TO_DOCTOR. The EventTracker method for this is probably now named trackPrecallEvent, so I point the call there and leave the arguments (context, event type, precall data) as they are. Later, the PatientRinging emit builds a MonitoringSocket with appointmentId, statusCode and a `status` field that holds the NOTIFICATION channel type. MonitoringSocket probably names that parameter `view` now. Since the value describes the channel the ringing arrived through, `view` fits, so I pass the same NOTIFICATION.type under that name.

I'm keeping both fixes as plain renames rather than adding wrappers or aliases, because the values and the order of calls are meant to stay the same. I still need to check that trackPrecallEvent accepts the precall data type unchanged. I also need to check whether other callers of the old names exist. A test should confirm two things: the event fires with CONNECTED_TO_DOCTOR when precall data is present, and the PatientRinging payload carries the NOTIFICATION type in `view` with SUCCESS as its statusCode.